The contact info presenter no longer compiles against the rest of the contacts module. Several classes it uses now live in different packages. The pick view's showExtFriends now takes a list of LeaderInfo, not the old external-friend type. The async helper exposes a differently named task type. The status manager's singleton is referenced under a new name. The presenter must build again and keep its behaviour: loading person details in the background, refreshing work status, and showing loaded records in the pick view. It should also line up with the user info screen and the other classes that already use the new names.

Right now ContactInfoPresenterImpl imports Colleague from colleague, ContactItem, ContactUserItem, PersonDetailModel and UserEvent from contactmodel, and FoldItem from fold. The user info activity and ContactPickView already import these as entity.Colleague, ml.*, and contact.FoldItem, so the presenter is the one out of step. Its onRecordsLoaded takes List<ExtFriend> and hands it straight to presenterView.showExtFriends. ContactPickView now declares that method with List<LeaderInfo>, so the parameter type and the import have to become LeaderInfo. Otherwise the call fails to compile, and the class no longer satisfies whichever callback interface declares onRecordsLoaded. That interface probably needs the same change to LeaderInfo, which I still need to check.

For the background request I follow PersonDetailLoader, which now builds AsyncRunner.Task with a doInBackground override. The presenter's anonymous class already overrides doInBackground, so only the instantiated type changes. The local variable is still declared as AsyncCallback<Object>. I need to confirm that Task is assignable to that type, or else change the declaration, before this compiles. The status refresh after permission checks moves from ContactStatusManager.instance to ContactStatusManager.INSTANCE, with the same refreshWorkStatus(personInfo.id) call. I am renaming references only and leaving the logic alone. That keeps the visible behaviour (buttons, leaders, colleague loading, the JSON-array id request) exactly as it is.

Other code that calls onRecordsLoaded or builds ExtFriend lists for this path probably needs the same type change, and the import of the presenter interface from appmsg must match what the activity uses. A test should build the presenter with a mocked ContactPickView and check that onRecordsLoaded forwards the same LeaderInfo list to showExtFriends and then calls hideEmpty. Ideally it should also check that the permission branch still triggers refreshWorkStatus with the person's id.